When the loading dialog is shown from the main thread, it does not appear right away; it only appears later, once the main looper gets to it. A dismiss made on the main thread right after the show can therefore run first, and the dialog then stays open. Showing on the main thread should take effect at once, as dismissing already does.

Right now `showWithMessage` always goes through `mainHandler.post`, even when the caller is already on the main looper. `dismiss` checks `Looper.myLooper() == Looper.getMainLooper()` and calls `close()` directly in that case. So on the main thread a show followed by a dismiss runs out of order: `close()` runs first, and the queued show runs afterwards and leaves the dialog open. In tests, the queued show may also never run if that looper's messages are dropped between tests.

I'll move the "run now if on the main looper, else post" logic into one private helper and use it for both `showWithMessage` and `dismiss`. That keeps the behaviour of `dismiss` the same and avoids copying the check. Calls from background threads still post, so their order relative to each other stays the same. A test should show and then dismiss on the main thread without idling the looper, and check that no dialog is left showing. It should also check that a show from the main thread is visible at once.